The friend screens are full of bare numbers: a request counts as unread when its checked flag is 0, deleting marks the removed flag with 1, and jumping to the camera/snap tab calls showTap(1). Nobody reading the code can tell what these numbers mean without digging, and the same values are repeated across several views. I want these flag and tab values to have readable names, with no change in behaviour, so the code is easier to read and safer to change.

Today NewFriendView highlights a row with friend_uncheck_color when getChecked() equals 0 and clears it to transparent otherwise. onClickDelete sets removed to 1, drops the item from the list and saves asynchronously. The "send personal snap" path broadcasts ACTION_SEND_PERSONAL_SNAP and then calls showTap(1) on MainActivity before hiding the "friend" fragment. The numbers carry meaning only through comments, some in Chinese and some in English, and FriendItemView and SearchFriendView repeat the same showTap(1). I'll use named constants on the owning types, RequestFriend.CHECKED_NO and REMOVED_YES, and MainTabView.PAGE_CENTER. That way each meaning lives next to the field or tab it describes. A private constant per view would just duplicate the literals again. With the constants in place, the comment about "checked == 0" can lose its parenthetical.

These flags are stored through WPStore, and probably also come from the server, so the constants have to keep the same numbers: CHECKED_NO should be 0, REMOVED_YES should be 1, and PAGE_CENTER should be 1. I need to confirm that in the entity and tab classes. The same replacement goes into FriendItemView, SearchFriendView, FriendManagerNew and MainFriendNew for consistency. A test should pin down three things: an unchecked request is highlighted and a checked one is transparent, deleting still persists removed as before, and the snap action still lands on the same tab.